The binding classes call base-class hooks with unclear one-letter names: a(root), e(), c() and b(). Because of that they neither read as nor override the data-binding base API they are meant to implement. Each binding should override that API under its real method names. Each should also supply every hook the base expects, so the classes compile and behave as ordinary bindings.

In BetItemBinding the constructor tags the root through a(root). invalidateAll resets mDirtyFlags and calls e(). c() reports whether dirty flags remain, and b() copies and clears the flags under the lock. The layout has no bound expressions, so b() does nothing else. Against the real base class, these short names probably do not match the abstract methods. The plan is to use setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming rather than adding bridge methods because the bodies are already right; only the names are wrong. The base also expects setVariable and onFieldChange. This layout declares no variables and no observable fields, so both return false.

The same renaming has to happen in BluetoothDeviceBinding, WinningRecordsBinding, PrintSettingsBinding, PosLoBinding and LotteryBetBinding. BetDetailBinding also needs it, and there a(2) becomes notifyPropertyChanged(2). Its adapter import changes as well, so that reference needs checking. A test should pin three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.